DrawableEntry still reaches into its owning HomeFragment through the unclear calls b() and c() to get the package name and the resources. The rest of the app now uses the standard support-library fragment names, so this class should match and stay readable and buildable.

The DrawableEntry constructor gets the package name from owner.b() and resolves the drawable id with owner.c().getIdentifier(package + ":drawable/" + name). From how these are used, b() plainly returns the host activity and c() returns the Resources. The surrounding code is moving to standard names: HomeFragment.onCreate already uses getActivity(), and ContentPageFragment swaps the same b()/c() pair for getActivity()/getResources(). Left alone, this class would be the odd one out, and it probably would not compile if those short names go away. So I call getActivity().getPackageName() and getResources() directly. That is clearer than adding wrapper methods on HomeFragment.

The behaviour stays the same. The lookup string is unchanged, and the 0 returned for a missing drawable still ends up in drawableId. getActivity() can be null if the fragment is detached, but the entries are built from HomeFragment's setup code, where an activity should be attached. I still need to check that call site. A test should confirm that a known drawable name resolves to a non-zero id and that an unknown name gives 0.